The thumbnail screen's selection mode runs on an in-house action-mode wrapper and reaches the app-compat delegate through an opaque shortcut, `m().s(...)`. Other screens are moving to the standard AndroidX app-compat action mode, so this screen is left mixed and harder to maintain. Sharing code between screens, such as click handlers that invalidate the active mode, is awkward. Selection mode on the thumbnail screen should run on the standard AndroidX action mode, so all screens use the same type. What users see must not change: entering selection, restoring it, and refreshing its menu.

Right now ThumbnailActivity keeps its current selection mode in `_actionMode`, typed as the in-house `ActionModeBase`. There are three places that start one. The first is the `actionbarSelect` menu branch. The second is the path that begins selection when `_selection` is false. The third is the restore path, which runs after `_restoredSelectionKeys` is cleared. Each of these builds a `ThumbnailMenuCallback` and passes it to `m().s(actionCallback)`. What that call does is unclear from its name. Most likely it hands the callback to the app-compat delegate's support action mode. So the screen depends on a wrapper type and an unreadable entry point, while the rest of the app is moving to `androidx.appcompat.view.ActionMode`.

My plan is to type `_actionMode` and the three local `mode` variables as the AndroidX `ActionMode`. Each start call becomes `getDelegate().startSupportActionMode(actionCallback)`, which already returns that type. I am choosing this over keeping `ActionModeBase` and adapting it, because the other callbacks now implement `ActionMode.Callback` directly. `PhotoSearchActionModeCallback` already does. Keeping the wrapper would mean converting at every boundary. Once nothing references the `unnamed.ActionModeBase` import, I can drop it. `ThumbnailMenuCallback` has to implement `ActionMode.Callback` for the new call to compile, and I still need to confirm that. `ItemClickHandler2` reads `thumbnailActivity.actionMode` and calls `invalidate()`, so its local type moves to `ActionMode` too. I also need to check any other reader of the field and the wrapper classes, and remove them if nothing uses them.

On edge cases: each start call stays inside its try/catch, and the restore path still swallows its Throwable. `startSupportActionMode` can return null, so the code after each start must keep its null handling. A test should check three things. Tapping select starts a mode and the checkmark toggles. Restoring selection after recreation brings the mode back. Toggling an item invalidates the active mode without a crash.